The sign-up wiring no longer compiles against the current APIs. The user model now exposes onboarding-topic completion as a property, and the sign-up algebra's inputs have new names. The sign-up flow should build again and behave exactly as before.

Today the success check calls `isOnboardingTopicsComplete()` as a function. The `Application.signUpAlgebra` factory also passes named arguments `connectivityStatus`, `signUpWithEmailAndPassword`, `registerUserData` and `rollbackUserCreation`. The algebra body already calls `registerUser(marketingEnabled, branchAaid)`, so its declared inputs are probably `isConnected`, `signUp`, `registerUser` and `logout`. The factory's labels are stale. The same property-style cleanup is running through the fragments (`ConnectivityData.isConnected`), so this file has to follow it.

I'm only renaming at the call site. I'm not adding aliases or a second overload, because that would keep two names for one input. The bound references stay the same: `ConnectivityData.status::connected` and the `authProvider` methods. `logout` still does the rollback work after a failed registration. I still need to check that each reference's type matches the renamed parameter. A test should show that a registered user with topics complete gives `SignUpResult.Success`, that an incomplete one takes the other branch, and that a failure calls logout.